EarningsCallPlayerTest cannot reach Explore's earnings carousel on Robolectric's default screen, because the carousel sits below Explore's top posts. The test should run on a screen tall enough that the carousel is laid out, so the join-the-live-call flow can be exercised reliably.

The test drives the user from Explore's earnings carousel into Apple's live call. On the default Robolectric screen, Explore's top posts probably fill the visible height, and the carousel underneath them is probably never laid out. It may exist only off screen or inside a list that has not bound it yet, so the test cannot find or click it. The feature works. What goes wrong is the test's view size.

I could scroll the Explore list inside the test until the carousel comes into view, but that brings in scrolling mechanics that have nothing to do with the earnings call. Pinning the test's screen height with a class-level Robolectric Config, qualifiers "h2000dp", is simpler. It also covers every scenario in the class, including the path from the symbol page, which has to keep working at that height. I will add a short comment so readers know why the height is there. No production code changes. The test should still confirm that the player opens and that chat messages round-trip over the live socket.